The fire screen's click and touch listeners each keep a local copy of the activity's view binding under the generic name `settingsListBinding`. That name points to a settings list, but the variable always holds the fire screen's binding. Readers look in the wrong place and have to check what it really is. The local should carry a name that says whose binding it is, and the same name should be used in every fire listener. Behaviour must not change.

In FireTimerClickListener, both the case 0 branch and the default branch declare a local `settingsListBinding`, start it at null, and fill it from `this.activity.binding`. If that binding is null, they throw UninitializedPropertyAccessException("binding"). After that the local is only read: case 0 sets the timer_img_on drawable on `timerBtn`, and the default branch hides `overlay`. The type is still SettingsListBinding. The problem is only the name, which hides that this is the fire activity's binding. I will rename the local to `fireBinding` in both branches and change every read of it. I am not renaming the type or the activity field, because those are used elsewhere, and a local rename carries no risk. I am also not merging the branches' duplicate null-check into a helper. That would change structure, and I want this to stay a pure rename. The throw-on-null path, the null skips for the overlay and the popup, and the order of steps all stay as they are.

For the name to be consistent, the same rename is needed wherever a fire listener does this. That means FirePopupClickListener, where the binding check guards making the overlay visible. It also means the three places in FireTouchListener that use `animationView`, including the one declared without a value before the stun-weapon check. In each file I need to make sure no other local named `fireBinding` is already in scope. No new tests are needed. The existing behaviour checks should pass unchanged: the timer button gets its "on" image, the overlay is hidden or shown, and a missing binding still throws.